Several nested model types, such as PostmortemIdentifier and Priority, are being moved from hand-written Parcelable code to the Parcelize plugin. Hand-written parent classes still read those types from a parcel, so that reading must keep working, producing identical objects, after the move.

Right now PostmortemNavigation's CREATOR rebuilds its payload by calling PostmortemIdentifier.CREATOR.createFromParcel directly. That only compiles while PostmortemIdentifier declares its own companion Creator in source. Once the class is annotated for Parcelize, the compiler plugin generates the CREATOR, and Kotlin source can't see it, so this call and the similar ones for Priority, Audience, MassNotification and the timeline attribute classes stop compiling. Some callers even call the companion directly, as in Priority.createFromParcel, and those break too.

I'll switch each call site to parcelableCreator<T>() from kotlinx.parcelize. It resolves the creator at runtime whether it was written by hand or generated, so it doesn't depend on how the nested class is implemented. The parcel layout still needs care. The outer writeToParcel probably delegates to the nested object's writeToParcel, and that needs a check. The generated reader must consume exactly what the generated writer produced, or every field read afterwards shifts. A test should round-trip PostmortemNavigation, and also an Alert with a null Priority and with a non-null one, through a Parcel and assert equality.